FileActionContent and the other composable content and effect classes in app.cache.pages implement an unclear interface, a4.e_2, through a method named h. They should implement Kotlin's standard two-argument function type, so Compose and coroutine code can call them like any other lambda.

FileActionContent currently implements a4.e_2. It overrides h(Object, Object), casts the first argument to the composer R.p_2, reads the int from the second argument and ignores it, and then calls DesignPreview again with the stored design, shape and elevation. The interface name and the method name h say nothing about what the class is, and the class probably can't be handed to code that expects a plain Kotlin function. I'm switching it to kotlin.jvm.functions.Function2 and renaming h to invoke. The body stays the same.

This only works if every a4.e_2 in the package moves at the same time. That covers SummaryTextContent, ToggleText, IconContent, PagerBarContent and the U3.i coroutine bodies such as InitialLoadEffect. Fields typed a4.a_2 become Function0, and call sites that used h or i need to use invoke instead. Any remaining callers of .h on these objects still need a look. A test should confirm that invoke with a composer and an int still renders the same preview.